TrialNumberClaimViewModel still builds its claim LiveData with the static Transformations.switchMap helper. Newer androidx lifecycle releases steer Kotlin code toward the extension form. The ViewModel should use the idiomatic Kotlin switchMap, matching the other Kotlin ViewModels, with unchanged behaviour.

Right now the resourceTransformation getter calls Transformations.switchMap(trigger) and, inside the lambda, asks repository.claimTrialNumber with viewModelScope.coroutineContext and trigger.value!!. The static helper is the Java-style entry point. Recent lifecycle versions offer switchMap as a Kotlin extension on LiveData, and AddressInfoViewModel is moving to that same form, so I want this file to follow. I'll change the import from Transformations to androidx.lifecycle.switchMap and call trigger.switchMap { ... } instead. The Java ViewModels keep using Transformations.switchMap, because extension functions don't read naturally from Java.

The body of the lambda stays as it is, including the trigger.value!! read. Using the lambda parameter would be cleaner, but that is a separate change. Because this is a getter, every access still builds a new mapped LiveData, as it does today. A test only needs to check that posting to trigger still reaches claimTrialNumber and that its result is emitted. I should also check that the lifecycle version in use provides the extension.